On the approval details screen, an attachment field shows only its raw data as text, and the user has no way to open the attached file. Tapping an attachment row should fetch the file and open it in an app that can show that kind of file. The file has to be stored where other apps can read it. Without this, approvers cannot see the documents they are asked to approve.

Today the presenter has one inline RxJava chain for the signature attachment. It builds a File in the AK cache path, named from workflowId plus the attachment name. It fetches the bytes with HttpClientUtils.getBytesFromHttpsUrl using the download URL for the filekey and the access token, then writes them out on the io scheduler. It hops to the main thread, stores pdfPath and calls view.showSignature. Opening an attachment from the details screen needs the same fetch and write. The only difference is the target directory: the cache path is probably private to the app, so a viewer app could not read the file.

I'll pull the callable and its schedulers out into a private download(dir, key, name) that returns an Observable<String> of the path, observed on the main thread. The signature flow keeps the cache path and its existing subscriber. The new public openAttachment(key, name) passes PathUtils.getDownloadPath and hands the path to ActivityNavigator.openFile with the view's activity. That subscription also goes into disposables and logs errors through logRXException. Duplicating the chain would have been simpler, but two copies of the token and timeout handling would drift apart.

The activity has to render AttachField values, whether a single map or a list, as rows named by the file. Each row calls openAttachment when tapped. A test should tap the "note.txt" row and assert an ACTION_VIEW intent whose data path ends with that name.